Layout content lambdas are invoked through a redundant double cast, `(Function3) (Object) x`, in QuizBottomButtons and in many other composable classes. The cast adds noise and suggests the value's type is unknown. The call sites should cast straight to Function3 and behave exactly as before.

In QuizBottomButtons, in both branches, `modifierMaterialized` is cast to Object and then to Function3 before `invoke(updater, $composer, materializeFlags)`. The cast to Object does nothing at run time. Casting to Function3 alone gives the same checkcast, so dropping it changes no behaviour. The same pattern shows up in AngleSliderKt, ResultScreenKt, TrigViewKt, QuizItemKt and other classes, so I am cleaning it up everywhere at once rather than leaving the code inconsistent.

The one risk is compilation. If the declared type of `modifierMaterialized` is one that Java will not cast directly to Function3, such as an unrelated final class, the intermediate Object cast was needed. I still need to check each declared type. The start/end replaceable group sequence after the invoke stays as it is, and that ordering matters. A compile of every touched file plus the existing UI tests should confirm the composition output is unchanged.